The splash screen talks to its third-party libraries through short, meaningless names, such as `f_2.a(...)` for crash reporting, `e_2.d()` for deep-link tracking, `d_2.a()` for the event bus and `@m_2` for subscriber methods. Nobody can tell what these calls do without tracing them. The same pattern appears across other screens. The splash screen should call Crashlytics/Fabric, Branch, Amplitude and EventBus through their real public APIs, and it should reach the forum config manager through its proper accessor. Startup behaviour, deep-link handling and the event flow into the main screen must stay exactly as they are.

Right now `SplashActivity` starts crash reporting with `f_2.a(this, new Crashlytics())`. It reads the Amplitude device id from a bare field `d.b.a.a_2.a().h`. It pushes two metadata keys through `e_2.d().c(...)` and then uses two separate calls on the same object: `a(getIntent().getData(), this)` followed by `a(callback, this)`. Event bus registration goes through `d_2.a().c(this)` and `d_2.a().d(this)`, and the `StartMainEvent` handler is tagged `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests `d_2` and `m_2` are simply EventBus and its `@Subscribe` annotation under unclear names. I read `e_2` as Branch and `f_2` as Fabric from how they are used.

The real problem is readability and maintainability. The behaviour is fine, but every reader has to guess. I'll switch the imports to `io.branch.referral.Branch`, `io.fabric.sdk.android.Fabric`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `Fabric.with`, `EventBus.getDefault().register/unregister` and `Branch.getInstance().setRequestMetadata`. For Amplitude I'll call `com.amplitude.api.Amplitude.getInstance().getDeviceId()` instead of poking at field `h`. That goes through the public getter, so it no longer depends on an internal field.

Branch deserves the most thought. The present code hands over the intent data in one call and registers the callback in another. Branch's public `initSession` overload takes the listener, the `Uri` and the activity together. I'll collapse the two calls into a single `initSession(callback, getIntent().getData(), this)`. The alternative is to keep two calls and map each one to some public method, but that guesses at an API shape and risks starting the session twice. The single call keeps the same inputs. The callback body stays as it is, and the `postDelayed` fallback that flips `branchHandled` stays as well. `getIntent().getData()` can be null on a normal launch. I expect `initSession` to accept a null `Uri`, but I should confirm that in the Branch version we ship. The device id can also be null; the existing null checks before `setRequestMetadata` still guard that, and the `$amplitude_device_id` and `$amplitude_user_id` keys stay unchanged.

`ForumConfigManager.instance` is used in two places, the `isOfficialApp()` check and the resume routing. Both need to become `ForumConfigManager.INSTANCE`. Probably the manager exposes its singleton under that name, possibly as a Kotlin object. I need to check its declaration so this actually compiles.

This renaming has to go through the whole project in one pass, not screen by screen. `ActionFragment`, `DalbeViaCommentActivity` and `DalbeViaSingleActivity` use the same event bus and subscriber names, and they move to `EventBus.getDefault()` and `@Subscribe` at the same time. A bus on the new API will not discover handlers still tagged with the old annotation. Related renames land alongside it, such as `PageUtils` to `BoostUtils` and the image loader types. The remaining references in `ActionFragment` to `i_2` and `.a(...)` still need a look to confirm they resolve once the imports change.

A test should pin down three things. First, `SplashActivity` registers with `EventBus.getDefault()` and receives a posted `StartMainEvent` on the main thread; registration throws if no `@Subscribe` method is found, so this catches a missed annotation. Second, it unregisters in `onStop`. Third, the Branch session is started once with the launch intent's data, and both metadata keys are set only when their values are non-null. I'd also cover the no-deep-link launch, to confirm the timeout still moves the splash forward.